Theme values in the auto-invest and payment-method screens are read through function calls such as `AppTheme.dimens.I()`, `AppTheme.tokensNew.I().n()` and `AppTheme.getDimens().spacingLarge`. Call sites should read them as plain properties, for example `AppTheme.dimens.I` and `AppTheme.typographyNew.k`, to match how the theme is being exposed. Layout, spacing, colours and typography must not change.

`DebitCardContent` reads spacing by calling `AppTheme.dimens.I()`, `.E()` and `.C()`. It reads the fee text's colour and style by calling `AppTheme.tokensNew.I().n()` and `AppTheme.typographyNew.k()`. The theme accessors are probably being turned into properties, so every call site has to drop the parentheses. Related screens use `AppTheme.getDimens()`, `getTokensNew()` and `getTypographyNew()` and should move to the same form. Otherwise the call sites stop compiling, or they mix two access styles for the same values.

In this file I only switch each access from a call to a property read. The same tokens stay in the same places. The negated offset `-AppTheme.dimens.C`, the `alpha` of 1f versus 0.3f driven by `isCardActive`, and the arrangements stay exactly as they are. The single-letter names like `I`, `E`, `k` and `n` are unclear, but I keep them as they are. Renaming them is out of scope.

Other composables and preview lambdas need the same edit, and I should search for any remaining `()` accessors. There is no behaviour to test beyond compiling. Screenshot tests, if the project has them, should show no pixel differences.